The student correction screen no longer builds against the updated shared UI and base-activity APIs. The title bar's listener interface and the base activity's self-reference accessor have been renamed. The screen needs to compile again, and its right-button behaviour must stay exactly as it is.

StudentCorrectionActivity sets a new anonymous TitleBar.Listener on every update. Its onRightClick checks the comment and evaluate flags and returns early when neither applies. Otherwise it gets the Router and the current BaseActivity through getActivity(), then builds a RouteRequest whose evaluate path reuses this route's kePrefix. The shared TitleBar now exposes TitleBarListener, and BaseActivity offers getSelf() for the self-reference, so both references break the build. TeacherCorrectionActivity and DianpingTaskListActivity are moving to the same listener type, and TitleBarListener appears to follow the same rename.

I only swap the interface type and the accessor name. The flag check, the routing and the listener-replacement behaviour stay untouched. A compatibility shim in the base classes would be the other route, but the other screens are being migrated directly, so matching them is cleaner. Because TitleBarListener probably has default no-op methods, overriding only onRightClick should still compile; that needs a check. A test should confirm that a right click with neither flag set does nothing, and that with a flag set it routes from this activity.